Submitting a report or a lawyer message sends the wrong values in the wrong places. The two submit methods disagree with each other, and with the code that implements them, about what each argument means and where it goes. Both should send token, id, title, content, visibility flag, source type and pictures, in one shared order.

Today the contract declares commitReport as (manageProductOrderId, userId, content, picList, name, tel, isSeeInfo). Its doc says commitLawyer uses a different order: userId, then contact details, then clueImage and orderId. The model overrides both with (u_id, reason, reason_type, name, phone, email, content) and passes them by position to CommonService. Every parameter is a String, so the compiler cannot catch the mismatch. A caller that follows the contract's names would put picList where the model expects "name", for example. The root cause is three naming schemes with no one order. I could rename only the model and keep the contract, but the contract's two methods would still differ. So I'm giving both methods in the contract and the model one signature: token, reporterId or lawyerId, title, content, isShow, sourceType, pics. The docs will note that pics is one string and isShow is a string, not a boolean.

The CommitReport and CommitLawyer declarations in CommonService probably need the same order, and that still needs a look. Every presenter call site must be reordered too. A test should check that each argument reaches the matching service parameter for both methods.